The dimension helper offers many differently named converters that appear to do the same job: turning an int or float into a dimension value. Callers each pick a different one, which makes layout code hard to read and review. Every caller, including the bottom padding in TitleTextComponent4, should use one consistent int conversion and one float conversion, with no change to layout.

Right now TitleTextComponent4 builds its box by taking the large dimension as horizontal padding and turning the int `spacing` into the bottom padding through `DimensionUtils.toLongDimensionInt`. Other components do the same int conversion through `dimension`, `valueOf` or `fromDpInt`. Float values go through `toLongDimension`, `fromDp`, `dimensionOf`, `toLong` or `fromFloat`. I plan to move every caller to a single int helper and a single float helper. Each old name probably just packs the raw number into the dimension's bits, but I still need to check each one. If any of them scales by dp or rounds, switching it silently changes the layout.

I could keep the old names as thin wrappers around the new pair, but that keeps the confusion the code shows today. So I'd rather migrate every call site in this pass, across all the affected components, and only then drop the aliases. A test should pin down that the padding values are bit-for-bit the same as before. That includes `spacing` of 0, which must still leave only the horizontal padding, and fractional floats such as 1.5.